In the book list screen, every time the discount-bag response arrives, another listener for the "reload from page 1" message is registered, and none is ever released, even after the screen goes away. Repeated loads therefore trigger the same reload several times and keep dead fragments alive. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should reload once per message, clean up after itself, and retry the failed page.

Today BookListFragment handles the disCountBag result by building a new anonymous Handler and passing it to MessageManager.getInstance().addHandler on every response. The comment even says so. Each refresh or page load that returns that data adds one more handler. When message 11 arrives, every one of them runs the reload-from-page-1 logic. Nothing ever removes them, so they also hold the fragment after it is destroyed. I'll keep a single handler in a field, mDisCountBagHandler, and create and register it only while that field is null. Later responses still update the activity's mDisCountBagId and the button state, but they reuse the existing handler. In onDestroy I'll call removeHandler on the field. I still need to check that removeHandler copes with null, because the field stays null if the discount response never came. I'd rather register once than remove and re-add on each response, since the handler's behaviour never changes.

The error branch of the result callback has its own bug. The load-more path probably increments mPageIndex before the request goes out, and an Error result never undoes that. I'll decrement mPageIndex when mIsLoadMore is set, so the next load-more asks for the same page again. Tests should check three things: one reload per message 11 after several responses, no handler left registered after destroy, and a failed load-more re-requesting the same page index.